The notification view code still calls the indirect-intent helpers as plain functions taking a Context, and `display` takes a nullable `DisplayOptions` even though callers always supply one. These call sites should match the helpers' current extension-on-Context form, and the nullable parameter type should go.

In `NotificationView`, `display` takes `options: DisplayOptions?`, but the `when` inside only branches on the `FollowTopics` and other named subtype. A null value has nowhere to go, so the nullability only hides a case the code never handles. Making the parameter non-null moves that check to callers. Any caller that currently passes a nullable value still needs a look, probably in Java call sites too.

The wrapping code calls `getPushAlertIndirectUAIntent(context, ...)` and `getIndirectIntent(context, ...)` with the context as the first argument. I'm switching both to receiver form, `context.getPushAlertIndirectUAIntent(...)` and `context.getIndirectIntent(...)`. That assumes the helpers elsewhere are declared as Context extensions, so those declarations have to agree. The arguments and their order stay the same otherwise, so request codes, flags and the category behaviour are untouched. In the same pass, `createSaveArticleIntent` accepts a nullable `alertId`. A test should check that the wrapped intents still carry the same extras and that a null alert id produces a valid save-article intent.